In the activity list item composable, the profile name and the single-line description texts (manager name, the "mentioned" and "reacted" suffixes, and the "saved" text) set their font weight and overflow through unclear accessor chains such as `FontWeight.d.a()` and `TextOverflow.a.b()`. These should read as the standard named Compose values: bold for the name, ellipsis truncation for every one-line text. That way the item is readable, and it matches the other composables being cleaned up the same way.

Right now `ActivityListItem` passes `fontWeight = FontWeight.d.a()` and `overflow = TextOverflow.a.b()` to the profile name `Text`. It passes `overflow = TextOverflow.a.b()` to each of the five description `Text` calls, and every one of them has `maxLines = 1`. The intent reads clearly from context: a bold 16sp name and one-line texts that cut off cleanly. What the member chains resolve to is unclear at the call site, though. Sibling composables like `MeetBanner`, `SectionLabel2` and `MessageActionButtonsContentItem` are moving from similar forms to `FontWeight.Bold` and `TextOverflow.Ellipsis`. `SingleLineTextScope` also now defaults `overflow` to `TextOverflow.Ellipsis`. I will use exactly those two constants here so the whole UI layer speaks one vocabulary.

I could introduce a local style or helper for the repeated 12sp/one-line description texts. I'll hold off, because that would change the structure beyond a faithful substitution, and the other files only swap values in place. This file already references `FontWeight` and `TextOverflow`, so the imports are probably there, but I still need to check that they point at `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.style.TextOverflow` rather than some other symbol. Size, color and `maxLines` stay as they are. A screenshot or UI test should pin down that a long profile name renders bold and ends in an ellipsis on one line, and that a long manager name in the mentioned and reacted rows truncates the same way.